The scene subjects (SystemUISubject among them) use different ways to report visibility and to trigger a float-bar refresh. Some return a BarState, and their notifyChange calls differ. The subjects should share one boolean visibility contract and one scheduled refresh entry point, so that every scene change updates the float bar the same way.

SystemUISubject never hides the bar on its own. Its isFloatBarVisible returns BarState.SHOW, and notifyChange calls DisplayDataManager.notifySceneChanged(TAG). The sibling subjects drift the same way. CalvoVoToggleSubject uses requestUpdate, SingleHandModeSubject uses updateDisplayData, and WindowStateSubject maps needHide onto BarState. Because there are several routes into DisplayDataManager, a refresh may behave differently depending on which subject fired. The BarState enum only ever carries show or hide, so a plain Boolean expresses that with less ceremony.

Here the change is small. isFloatBarVisible returns true, notifyChange calls scheduleFloatBarVisibilityUpdate(TAG), and the BarState import goes away. This only compiles once CalvoVoSubject declares the abstract method as returning Boolean. Whatever combines subject results probably needs a look too, to make sure it reads true as shown. The old DisplayDataManager entry points can then likely be removed. A test should check that SystemUISubject always reports visible and that notifyChange reaches the scheduler tagged with SystemUISubject's TAG.